The sign-in overlay test for the Facebook and Google buttons passes even if the sign-in activity the app launches is not declared in the app's manifest. On a real device, starting an undeclared activity fails, so the test can hide a broken login. The test should fail whenever a launched sign-in activity is not registered in the manifest, while still checking that the overlay lifts after the cancelled sign-in.

Today the test takes the intent recorded by shadowOf(activity).getNextStartedActivityForResult() and builds the activity directly from sent.intent.getComponent().getClassName() with Class.forName. Robolectric's shadow records any started intent without checking that the component exists. So the test only proves the class is on the classpath, not that the host app declares it. A manifest entry that is missing or dropped by a merge would go unnoticed, even though the host needs that entry for the activity to start at all.

I will resolve the component through activity.getPackageManager().getActivityInfo(component, 0) and load the class named by the returned ActivityInfo.name. If the activity is not declared, the lookup throws NameNotFoundException and the test fails at that point. The test method probably already declares a broad throws, since Class.forName is used there. The rest stays the same: the REQ_ONE_TAP request code check for Google, the isFinishing assertion, feeding the result back via receiveResult, and waiting for loading_progress to return to GONE. The loop still covers both facebook_login_btn and google_login_btn, so the manifest check applies to each. I will also update the comment so it says the sign-in activities are declared in the manifest, as the host needs, making the reason for this lookup clear.